On the calendar tab, collapsing the almanac section leaves the toggle reading "收起黄历" (collapse), so the label says the opposite of what is on screen. After picking another day, the date line should end with that day's weekday ("星期一" through "星期日"). Both should match what the user actually sees.

Today, clicking ll_more1 hides the ll almanac panel, but tv_more still reads "收起黄历". The existing test even expects that text in the collapsed state, so the bug has been locked in. The label is probably set the wrong way round relative to the visibility change. I'd rather work out the label from the panel's visibility after the toggle than flip a separate flag, so the two can't drift apart. Collapsed should read "查看更多黄历", and expanding again should bring back the collapse label.

For the picked day, tv_time1 should end with a space and then "星期" plus the weekday character for the selected date, not for today. The likely traps are a Sunday-first index or reusing the current date's weekday. Mapping the weekday through "一二三四五六日" with Monday as 1 covers Sunday as the last entry. The test should pin the collapsed label and check that tv_time1 ends with that weekday suffix after a pick, next to the existing month, lunar and 宜 checks.